The brush-question panel picks its layout and answer handling by switching on a question's qtype, but every branch is labelled with a bare number from 0 to 6. Nothing in those branches says which number means single choice, multiple choice, fill-in-the-blank, short answer or case question. The regular question panel has the same problem. Readers have to guess or look elsewhere, and a wrong digit would go unnoticed. I want every qtype branch in both panels to name the question type it handles, with behaviour left exactly as it is today.

Right now BrushQuestionPanel switches on qtype in three places: while building the topic answer from mModel.answers.get(0), while setting up the option or blank panel for the current topic, and in showAnswerAndSolution. Each time the cases are plain integers. Values 0 to 3 are grouped as choice-like types that read optionAnswers or use llytOptionPanel. Value 4 is fill-in-the-blank and uses llytBlankPanel and showBlankRightAnswer. Value 5 is short answer, which shares the blankAnswers path with 4 when the answer is built. Value 6 is the case or practical-operation type, which calls showCaseRightAnswer. The logic itself is fine. It is just hard to read, and QuestionPanel only stays understandable because of its inline Chinese comments.

I'll replace each literal with a named constant: TYPE_SINGLE_CHOICE, TYPE_MULT_CHOICE, TYPE_INDEFINITE_TERM_CHOICE, TYPE_JUDGING, TYPE_COMPLETION, TYPE_SHORT_ANSWER and TYPE_CASE, mapped to 0 through 6 in that order. The mapping has to match the existing grouping exactly. The four choice constants stay together, completion and short answer stay together where the answer is built, and case keeps its own branch. I considered turning qtype into an enum. That would mean changing how qtype is stored and parsed on the question and answer models, and it goes well beyond a readability fix. Named int constants leave the data model alone.

Because these are switch labels, the constants must be compile-time constants, meaning static final ints with literal values. I still need to confirm where they live and that both BrushQuestionPanel and QuestionPanel can reach them through an import or an inherited scope. Without that the switches won't compile. I should also make sure no constant collides with another value, since duplicate case labels would fail at compile time. That would catch a typo, but it would not catch two types being swapped.

QuestionPanel mirrors these switches, so it gets the same relabelling in the same three spots. That keeps the two panels consistent. I'll keep its existing Chinese comments, because they still help confirm the mapping. Default branches and any qtype values outside 0 to 6 keep their current handling. Only the labels change.

A test should pin the behaviour for each qtype from 0 to 6 in both panels. It should check that the built answer comes from optionAnswers for 0 to 3 and from blankAnswers for 4 and 5. It should also check which of llytOptionPanel, llytBlankPanel and the solution views become visible for each type. Running the same cases before and after the change should give identical results. A small assertion that each constant equals its expected integer would stop anyone from renumbering them later.